When the installed apps change while a store search is still building the install-status copies of its new results, those new results get thrown away. The user then keeps seeing the previous list, or nothing, even though the search succeeded. The same happens for the light-game results. A change in installed apps should only refresh the install badges on what is shown. It should never cancel a pending search result. A refresh that started earlier, or one overtaken by a newer search result, should still be dropped so it cannot overwrite fresher data.

Today `onInstalledAppsChanged` pre-increments `mStatusToken` before it rebuilds status copies of `mLatestStoreResults`. The search success path uses the same counter: it bumps `mStatusToken` and checks it when its own `buildStatusCopiesAsync` callback arrives. Because both paths share one counter, an install change during a pending search rebuild invalidates that search rebuild, and the fresh result is silently discarded. The light-game side has the same coupling through `mLightGameStatusToken`.

I want the two kinds of rebuild to invalidate each other in one direction only. A new search result should make an in-flight install refresh stale, but an install refresh should not make a search result stale. So install refreshes get their own counters, `mInstalledToken` and `mLightGameInstalledToken`. An install refresh reads the status token without bumping it, bumps its own installed token, and on success checks three things. The status token must be unchanged, which means no newer search rebuild started. The installed token must be unchanged, which means no newer install refresh superseded it. The list it started from must still be the current `mLatestStoreResults` by reference. That reference check catches the case where the latest list was replaced in some way that does not touch either token, for example when a search rebuild landed in between. I could have kept one shared token and tried to guess the ordering in the callbacks, but separate counters make each staleness rule explicit.

Because of this, the comment in the search success path that says an installed-apps change makes the rebuild stale becomes wrong and needs rewording. The search callback itself can stay as it is. I should still check where else `mStatusToken` and `mLightGameStatusToken` are bumped, for example on clearing or cancelling. Those places probably should keep invalidating install refreshes, and the status-token check preserves that. One edge case: an install change that arrives while a search rebuild is still in flight refreshes the old list. When the search rebuild lands, it replaces that list, and the source check drops the refresh if it is still pending. Whether the search copy then reflects the newest install state depends on when its status lookup ran, and that still needs a look.

Tests should cover these cases. Start a search whose status build is pending, fire `onInstalledAppsChanged`, and assert that the search result is still published. Fire two install changes back to back and assert that only the later refresh applies. Start an install refresh, then complete a search, and assert that the late refresh does not overwrite the new results. Each of these should be checked for both the store list and the light-game list.